Several test classes fake the phone's content providers (contacts, media store, SMS, gallery), and each fake repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. In the contacts tests both fakes carry this filler, which hides the part each fake actually simulates. I want the fakes to state only their real behaviour, with the no-op write handling defined once and shared.

Right now FakeContacts and FakeMedia in ContactsTest extend ContentProvider directly. FakeMedia overrides onCreate to return true, and insert, update, delete and getType to return null or 0. Its only real work is query, which serves the picture from its external images. FakeContacts has its own query and update against a SQLiteDatabase, plus the same empty delete and getType. ShellTest, EditorTest and AttachmentsTest all copy the same stubs. I'll add an abstract ReadOnlyProvider to the shared Phone test helper. It returns true from onCreate, null from getType and insert, and 0 from delete and update, and leaves query abstract, as ContentProvider already declares it. Each fake then extends it and overrides only what it simulates. FakeContacts keeps its update, which now overrides the base no-op, and EditorTest's PhoneBook keeps its insert the same way. This is a better fit than a per-file helper or keeping the stubs, because every fake needs the same defaults.

The class is package-private and nested in Phone, so it works only because these tests share Phone's package. I should check that. After the change ContactsTest probably has an unused ContentProvider import to clean up. ContentValues is still used by FakeContacts.update. Behaviour should not change, so no new test is needed. The existing contacts, media, SMS and gallery tests passing unchanged is the check that each fake still answers queries and writes as before.